A few problems in the Sudoku play screen need fixing. After the activity is recreated (for example on rotation), "skip" no longer opens the puzzle that follows the current one. The "well done" dialog can show a stale solve time and rating, and slow solves can get a rating below one star. Sharing a screenshot to a messaging app does not work: the receiving app gets a bare file path, and the image is labelled JPEG but is actually encoded as PNG. Skip, the solved dialog and sharing should all behave correctly every time.

Today, when `onCreate` restores from `savedInstanceState`, it rebuilds `mSudokuGame` and the timer but never sets `mSudokuGameID`. Anything that derives the next puzzle from that field, like skip, therefore works from a wrong value after recreation. I'll take the id from the restored game with `mSudokuGame.getId()`. A test should recreate the controller before triggering skip and then assert that the next puzzle id is 2 and the activity finishes.

The solved dialog is built in `onCreateDialog`, which `showDialog` calls only once per id. Its time text and `RatingBar` value are frozen at the first showing. Instead of moving that code into `onPrepareDialog`, I'll call `removeDialog(DIALOG_WELL_DONE)` right before `showDialog`, so the dialog is built fresh each time. I'll also update the comment above `onCreateDialog`. The rating formula `(1200000L - time) / 240000L + 1L` uses long division that truncates toward zero. Once the time passes 20 minutes the first term turns negative, and a slow enough solve yields zero or a negative rating. Wrapping the result in `Math.max(1L, ...)` gives at least one star and leaves faster solves unchanged.

For sharing, the screenshot is written with `Bitmap.CompressFormat.PNG` while the intent declares `image/jpeg`. I'll switch the compression to JPEG so the bytes match the type, rather than changing the MIME type that receiving apps already filter on. The bigger problem is that `Uri.parse(imageURL)` on a plain file path produces a URI with no scheme, which other apps cannot open. I'll build a content URI with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(imageURL))`. That only works if the manifest declares a provider with that authority and a paths resource covering the directory where the screenshot is saved. Those entries still need a look and probably have to be added alongside this. The receiving app may also need read permission on the URI; I should check whether the intent already grants it.

The share test should register a fake resolve target for `ACTION_SEND` of `text/plain` and call `onShareClick`. It should then check three things in the started intent: it targets that package, its `EXTRA_STREAM` has the `content` scheme, and its last path segment names a real file in the app's storage directory.